The view helpers in the shared utilities class use bare numbers: visibility 8 and 0, orientation 0, gravity 17, and SDK level 29. Some carry comments explaining them, others do not, so readers must recall Android constant values to follow the code. The class-level summary also describes helpers that may no longer match what the class contains. Please make these helpers read in terms of the platform's named constants, and bring the class description in line with what the class actually offers. Runtime behaviour must stay exactly the same.

Right now `setGone` calls `setVisibility(8)`, and a comment explains that 8 means GONE. `setVisible` and the reveal branch of the slide-in animation pass 0 with no comment. `setHorizontal` passes 0, with a comment saying it is HORIZONTAL. `withCenterGravity` assigns 17, with a comment saying it is CENTER. `applyTint` compares `SDK_INT` against 29. The numbers are correct, but the meaning lives in comments or in the reader's memory, and comments like these tend to drift from the code.

I will replace each number with its framework constant: `View.GONE`, `View.VISIBLE`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `Build.VERSION_CODES.Q`. The comments that only translated a number then have nothing left to say, so I drop them. Comments that explain intent stay, such as the note that this animation also makes the view visible, and the note about BlendModeColorFilter with SRC_IN. I considered a private table of local constants instead. That would only add another layer of indirection over names the platform already provides, so the framework names are the better choice. `Gravity` needs an import. `View`, `LinearLayout` and `Build` are already in use here.

The class Javadoc currently lists system properties and coroutine resumption among the helpers. I want the summary to name what the class really groups: views, theme attributes, LiveData, argument checks and text. I still need to look over the full method list to confirm that wording before I settle it. I will keep the remark that most view helpers return their argument for chaining.

Each constant has the same value as the literal it replaces, so compiled behaviour does not change. That includes the `>=` boundary in `applyTint`, which still switches at API 29. A test should pin down that `setGone` and `setVisible` leave the view GONE and VISIBLE, that `setHorizontal` yields horizontal orientation, and that `withCenterGravity` sets CENTER. It should also check that `applyTint` takes the BlendModeColorFilter path at API 29 and the PorterDuff path below it.